The shared state on MainActivity's companion object has misleading names. The Lao news list is called `newsItems` and the Thai news list is called `lotteryItems`. `newsList` and `currentNews` actually hold Lao lottery results. `pendingCount` and `selectedIndex` do not say which screen they belong to.

Anyone reading LaoNewsFragment, ThaiNewsFragment or the test helpers has to trace each field to learn what it stores. I want names that say whether a field is Lao or Thai, and whether it holds news or results. Behaviour must stay exactly the same.

Today LaoNewsFragment pages news into `MainActivity.newsItems`. When the fragment is created and that list is null or empty, it creates an empty list and runs `LoadNewsTask` at offset 0. Otherwise it sets `listSize` to the list's size so that paging resumes after the items already held. The adapter binds to that same list instance. `onItemClick` indexes it by position, and `onPostExecute` appends each fetched page to it before updating `listSize`. ThaiNewsFragment does the same with `MainActivity.lotteryItems`, even though that list holds Thai news and no lottery data at all.

The problem is naming, not logic. Inside LoadNewsTask there is also a local `newsItems` holding the page just fetched. So `MainActivity.newsItems?.addAll(newsItems!!)` reads as a list being added to itself, unless you notice the qualifier. The remaining companion fields have the same kind of problem. `newsList` and `currentNews` are typed as `LaoLottoResult`, not news. `pendingCount` and `selectedIndex` are probably selection indices for the Lao and Thai screens, but their names do not say so.

I will rename them in a consistent scheme:
- `laoNewsItems` and `thaiNewsItems` for the two news lists.
- `laoResults` and `currentLaoResult` for the Lao lottery results.
- `laoSelectedIndex` and `thaiSelectedIndex` for the selection indices.

`lotteryList` and `currentLottery` already describe their `LotteryRecord` contents, so I leave them alone. I am not moving this state into a ViewModel or another holder. The class comment says these lists exist so that loaded items survive fragment recreation and are shown again without a fetch, and changing that lifetime would be a behavioural change. This task is only about clarity.

Because the adapter and `onItemClick` must keep referring to the same list, every reference in a fragment has to switch together. The ones that matter are:
- the null-or-empty check and the creation of the list;
- the `listSize` assignments used as the next fetch offset;
- the adapter constructor;
- the `onItemClick` lookup;
- the append, size check and `listSize` update in `onPostExecute`.

The class doc comments that name the fields need updating too. Beyond the two fragments, the renames reach other places:
- MainActivity's companion declarations;
- the test helper's reset, which nulls the lists and zeroes the indices;
- ScreensTest, which reads `currentNews`.

Other users of `pendingCount`, `selectedIndex`, `newsList` and `currentNews`, such as the results screens, still need a look so that nothing keeps compiling against an old name.

Since behaviour should not move, the tests should pin the existing contract under the new names. The test reset must clear all six renamed fields, so that a leftover list cannot skip the first fetch in the next test. The error screen retry should still populate `currentLaoResult`, as ScreensTest already asserts. It would also be worth checking a few more things:
- recreating LaoNewsFragment with a non-empty `laoNewsItems` does not fetch again and sets the offset to the held size;
- the Lao and Thai lists stay separate instances;
- clicking a row passes the `newsId` at that position, with type "lao" or "thai".